Each time a game ends, the player's name gets a brand-new Usuario row, even when a user with that name already exists. Repeat players end up as many duplicate users, each holding a single result, so their history is split apart. A result should be filed under the existing user with that name, and a new user should be created only when none exists.

Right now, GameActivity.guardarResultado launches on lifecycleScope and calls usuarioDao.insertarUsuario(Usuario(nombre = nombre)) without any check. It then uses the returned id as usuarioId for a ResultadoNivel built from aciertos, fallos and nivelActual. The cause of the duplicates is that unconditional insert: nothing looks for an existing row first. I do not want to patch a lookup inline here, because the find-or-create step is data logic and should not live inside an activity. So I move it into a top-level guardarResultado that takes the DAOs, the name, the counts and the activity. The method here becomes a one-line delegation that still runs on lifecycleScope. The activity is passed so that nivelActual is still read when the coroutine runs, which keeps what the comment promises.

I still need to settle how names are matched, probably exactly as stored, and whether a lookup followed by an insert can race. A test should save two results for the same name and find one Usuario with two ResultadoNivel rows. A different name should produce a second user.